In the batch song-book selection list, checkboxes lose their state when rows scroll out and back. Rows show only the "select all" flag, not whether the song book is actually selected. "Select all" can also add duplicates. Checkbox state should always match the real selection.

When a row is bound, the adapter currently sets its checkbox from isCheckedAll. Only the row at selectedPosition gets its membership in songBookList flipped. So any row that is recycled after an individual tap shows the select-all flag instead of whether songBookList really contains that SongMenu. Also, binding never clears selectedPosition after the flip; only isSelectAll resets it. If the same position is bound again, the toggle runs again and undoes the user's choice. I'll set the checkbox from songBookList.contains(songMenu). The selected-position branch then flips that, and afterwards I reset selectedPosition to -1 so the toggle runs only once.

In isSelectAll(true), addAll on a list that may already hold some items creates duplicates. A later remove would then take out only one copy, and the row would still look checked. I'll clear the list before adding every item from getItems(). Tests should cover: toggling one row and rebinding it keeps the state; rebinding the same position twice does not toggle back; and selecting all after a partial selection leaves no duplicates.